Many Robolectric UI tests repeat the same four steps to follow a navigation: take the next started activity, check its class, build and set it up, then let the host run for some ticks. The repetition is noisy and easy to get subtly wrong. I want one shared way to follow into the opened screen, so journey tests read as the user's steps.

In SearchTest, after clicking the result chip, the test pulls the next started activity from shadowOf(app) and asserts its component class name equals SearchResActivity with assertEquals. It then builds that activity with Robolectric.buildActivity(...).setup() and calls Host.run(4). FacePatternTest, OrgsListTest, ShowForecastTest, DramasTest, DebugToolsTest, StartTest and ArtistListTest follow the same pattern, differing only in the target class and the tick count. Because the host helper already owns run, click and screenText, following a navigation belongs there as well, taking the expected class and the ticks, checking the class and returning the typed activity.

Each call site becomes a single line. Imports that are no longer used, such as assertEquals, and in some files ApplicationProvider, shadowOf and the app property, come out. SearchTest probably still uses shadowOf, app and Robolectric elsewhere, so those need a check before they are removed. The helper must keep failing loudly when the wrong activity starts, or when none starts at all. Existing journeys that pass today should keep passing.